When the recommended material is among the current materials, the strategy-two path picks the top weighted-score material from the candidate list, but that pick can be a material that is no longer live for the request. The returned ID should always be one of the current material IDs. Also, when scoring fails (a null list or weight, or no eligible candidate), the failure is only printed and the caller continues with an unset result. The failure should reach the caller instead of being swallowed.

Today returnpredictandstatics filters ctrcvrlists only by membership in twoMaterialIds. It sorts the survivors by the weighted combination of statistical ctrcvr and predicted ctr*cvr (strategyTwoStatisticWeight and strategyTwoPredictWeight), takes the top one and sets flag "1". The caller reaches this branch only after finding the recommended material among currentMaterialIds. Nothing in the method itself checks that the winning candidate is current, so a stale material with a high score can be returned. The fix is to pass currentMaterialIds into the method and require both memberships in the stream filter. I prefer that to pre-intersecting the lists at the call site because the caller already has currentMaterialIds in hand, and keeping the filter in one place keeps the sort logic unchanged.

The catch block currently prints the trace and returns normally, so materialreturn is left partly or wholly unset without any signal. I keep the printStackTrace but rethrow wrapped in a RuntimeException, so callers see the failure. This covers a null ctrcvrlists or twoMaterialIds, a null weight during comparison, and an empty filtered list that fails when the top element is read. The doc comment needs updating to describe the extra filter and the rethrow. The call site also needs to pass currentMaterialIds. Any other callers probably need a look, along with whether their surrounding code expects no exception.

Tests should check three cases. A higher-scoring candidate that is in twoMaterialIds but not in currentMaterialIds must be skipped in favour of the best current one, with flag "1". An empty intersection must throw a RuntimeException. A null weight must also throw a RuntimeException.